The ultrasound-colour check for an exam report runs as its own test, repeating the whole login, report-page navigation, tab click, list selection and detail wait that the preceding detail test already performs. This makes the suite slower and duplicates setup. The check that a normal ultrasound finding containing 异 is not flagged red should stay, without the repeated journey.

anUltrasoundThatSawNoAbnormalityIsNotFlagged logs in, opens ExamingReportActivity, clicks the exming_report_gwtj tab on the function_bar grid, waits for the "涪城区社区卫生服务中心" entry in fragments[1], clicks it, opens BHExamReportDetailActivity, and waits for "肝胆脾胰未见明显异常" to appear. Only then does it assert that this TextView uses R.color.textColor. The test just above ends holding a detail activity where it already asserts the red 37.5℃ temperature and the "男" text, so it probably reached that same report through the same steps. Rather than extracting a shared navigation helper, I fold the ultrasound assertion into the end of that test, with a short comment keeping the intent: the text contains 异 yet must not be flagged.

The risk is timing. The separate test explicitly waited for the ultrasound text; the merged test relies on whatever wait the preceding test already did for the detail content. I need to check that the ultrasound row is populated by the same load that produced the temperature and sex, otherwise find could miss it. The assertion itself stays the same: the ultrasound TextView's current colour equals textColor, not red.